When a screen that uses these disposal callbacks goes away, observers attached to a lifecycle owner need to be detached and the video player stopped or released, so nothing keeps reacting after the screen is gone. Leaving the additional driver config screen without changes must also put the groups back to the driver's own configs and leave nothing marked as unsaved, matching what the view model does when its screen is disposed. Today the teardown calls are unclear and the reset goes through a different path.

Today, in the lifecycle branches of DisposableAction, the code calls `lifecycle.c(...)` on the owner's lifecycle. The name `c` is unclear, so I cannot tell from this file that it removes the observer. Branch 2 also casts its observer to `effects.LifecycleObserver` instead of the androidx type. I want each branch to call `removeObserver`, and branch 2 to import `androidx.lifecycle.LifecycleObserver`. That makes detaching explicit and type-correct. `PlayerLifecycleObserver` is probably already an androidx observer, but that still needs a look. The releases that follow stay as they are: the held player's `release()` and the `VideoView`'s `stopPlayback()`.

For the additional driver config branch, the guard stays the same: it only runs when `isChanged` is false and `currentConfigs` has a value. Inside it, the code currently calls `configsMutable.set(...)` and then `stateFlow.updateState(null, false)`. That goes around the view model's own state. The groups go back to the driver's configs, so there is nothing to save. I would assign `configsMutable.value` from `initialConfigs.value` and set `hasChangesMutable.value` to false, the same way onScreenDisposed probably does. I'd rather mirror that than call into it, because `checkRequiredItems()` still runs right afterwards here. I need to confirm that `hasChangesMutable` exists and is visible from this class.

Tests should check three things. Disposing each lifecycle branch leaves the owner with no observer registered. Leaving an unchanged screen restores the initial configs and reports no pending changes. A changed screen, or one whose `currentConfigs` is null, is left untouched.